The login screen no longer fits the SDK around it. The login-state type, the action-gating callback, the header's cancel-button setter, the send task's listener hook and the NicoNico2 listener registration have all been renamed or reshaped elsewhere, so the login view is out of step with them. The login driver in the live-create flow also now expects a different listener contract: a submit callback for credentials, and the account-creation button leading into the new account-creation step. Bring the login view's behaviour and its listener interface into line, so the flow builds and each button reaches the right handler.

Right now LoginView2 compares the receiver config's state against LoginState.LOGGED_IN. It answers canHandleAction as its ActionCallback and calls setCancelButtonType on the header. It hands a LoginStateCallback to MessageSendTask through setCallback, and it registers its LoginEventListener with NicoNico2 through setCommentListener. Its nested listener interface offers onLogin, onCancel, onHelp, onCreateAccount, onNicoAccountInfo and onForgotPassword. The driver in livecreate, LoginErrorHandler, now implements LoginView2.LoginViewListener and overrides onSubmit and onCancel, and its onCancel resets an AccountCreateView and pushes it. The new AccountCreateView implements isActionAllowed and calls setCancelButton(HeaderBase.CancelButtonType.BACK). So the rest of the SDK already speaks the new vocabulary, and this view is the piece left behind.

I am keeping the changes here to what the surrounding code demands rather than reshaping the view. The state check moves to getLoginStatus and LoginStatus.LOGGED_IN. The override becomes isActionAllowed, with its body unchanged: not animating, no dialog showing, and the loading view GONE. The header call becomes setCancelButton with CLOSE. The task hook becomes setListener with a LoginTaskListener. NicoNico2 registration becomes setStateListener. The comments that name canHandleAction must follow too, or they will point at a method that no longer exists. LoginTaskListener, and the CancelAction and RegisterAction classes, probably need to exist in this package or be renamed from their current forms. I need to check that.

The listener interface is the part with the most meaning. The driver's onCancel opens account creation, so onCancel is really "the user asked to create an account". The create-account button should therefore fire a CancelAction rather than a CreateAccountAction, and the Javadoc on onCancel should say so plainly. The help box goes to onRegister, and the "for niconico" box, which covers the terms and licence, goes to onHelp. The names read oddly against their meanings. I will not fight that here, because other implementers probably already match it. Instead the Javadoc on each method should describe what actually triggers it. onRetry covers a request to close the screen, and onUpdateRequired covers the case where the app needs updating. onNicoAccountInfo and onForgotPassword go away, since nothing drives them any more.

I could keep the old method names and add adapters, but the driver already overrides onSubmit directly. Two parallel contracts would just invite a mismatch. Any other implementer of the old interface will break at compile time. That is what I want, and I will check the remaining implementers after this.

For edge cases, refreshLoginState must still treat every status other than LOGGED_IN as "just hide loading", and only LOGGED_IN should start the LOGIN_VIEW request. The loading view must stay in the inflated layout, because isActionAllowed, showLoading and hideLoading all read it. When the form is shown with a pending login, the branch that shows loading and registers the state listener must keep doing both steps together. Otherwise the view could stay locked with nothing to unlock it.

A test should pin down the button-to-callback mapping. The create-account button should reach onCancel, the help box onRegister, and the for-niconico box onHelp, with the login button passing the email or phone number and the password to onSubmit. It should check that isActionAllowed returns false while loading is visible, while animating, or while a dialog is showing. It should also check that refreshLoginState hides loading without a network call when the status is not LOGGED_IN.